The alarm details screen calls ButterKnife, the support action bar, the fragment manager and the Mobile Ads SDK through short, unclear names such as `a`, `b` and `c.a_2` that probably do not match those libraries' public APIs. The screen should use the libraries' real, readable calls, so it builds against them and is easy to maintain. The callback the details fragment uses to retitle the toolbar should also get a clearer, event-style name. Behaviour should stay the same: the toolbar title, the up button, the details fragment, and ads shown only when ads are enabled.

Right now `onCreate` binds views, sets up the toolbar, and loads a banner only when `shouldShowAds2()` is true. It then adds the details fragment and applies theme colours. Many library calls go through a one-letter method. `actionBar.a` is used for both the title and the home-as-up flag, and the fragment transaction is opened, added to and committed with `a`, `a` and `b`. I can't tell which overload is meant without already knowing the API, and these names probably don't resolve against the real ButterKnife, AppCompat, fragment or ads libraries. So the fix is to spell each call out as its public method: `ButterKnife.bind`, `AdRequest.Builder().build()`, `adView.loadAd`, `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`.

I'm keeping the existing flow rather than restructuring it. Keeping the ad code inline, instead of pulling it into a shared helper, keeps this a pure renaming with the same order of calls and the same `shouldShowAds2()` gate. The other activities that load ads are getting the same treatment, so each file reads alike without adding new indirection.

The listener callback `setActionBarTitle(String)` becomes `onTitleChanged(String)`, and the comment in `onCreate` that names it needs to follow. This is an interface method on `AlarmDetailsFragment`'s listener, so I still need to check the interface declaration and the place in the fragment that invokes it; both have to move to the new name. Activity already has a protected `onTitleChanged(CharSequence, int)`. Mine takes a single `String`, so it is an overload and not an override. Still, the `@Override` has to match the listener's method, and I should make sure nothing ends up calling the framework version by mistake.

A test should pin down several things. The activity builds and starts. The toolbar shows `R.string.alarms_details` with the up button enabled. The details fragment lands in `R.id.fragment_container`, with the `alarmId` and `startType` arguments passed through. The ad view stays hidden and no request is made when ads are off. When the fragment reports a new title, the toolbar shows it.